The host-app requirement interfaces use generic names that do not say what they provide. Examples are AppConfig, StringResolver, MessageSender and IconProvider. Integrators implementing them cannot tell their purpose. The interfaces should carry descriptive, Schwarz e-mobility–prefixed names, and every consumer should compile against the renamed types.

PrefilledDataLoader takes a sessionDataProvider of type AppConfig, from the requirements package, alongside the chargePointsDataSource, the optional addressProvider and the tenantProvider. Going by the parameter name, AppConfig probably provides session data: country code, environment and language code. The name hides that, and the rest of the module has the same problem, because the requirement interfaces carry vague names. The requirements interface is being renamed to SchwarzEmobSessionDataProvider, and its environment return type to SchwarzEmobEnvironment. Any file still importing AppConfig will stop compiling.

I'm doing a pure type rename. The parameter keeps the name sessionDataProvider, so the loader's body does not change. The LIDL-versus-other-tenant logic for the billing address is untouched. I'm not adding a typealias for AppConfig, because a typealias would keep the old name alive. The same swap has to happen in every other file that uses it: LoginStatusRepository, EMobilityRepository, createEncryptedPreferences, ChargerDetailViewModel, NearbyPageLayout and EmobilityComponentImpl. ChargerDetailViewModel, NearbyPageLayout and EmobilityComponentImpl also pick up the sibling renames. No behaviour changes, so a successful build plus the existing loader tests is enough. There is nothing new to pin down.